When the individual ranking request fails inside its worker with an unchecked exception, for example while fetching the EMD token, the ranking screen shows no error. The user should see the usual network error dialog, just as they do when a checked exception occurs.

In RankingTask, the request body is wrapped in a try whose general Exception handler sets responseCode to -1 and logs the failure. Before that handler there is a RuntimeException clause that only rethrows. That means an unchecked failure, such as one raised while obtaining the EMD token, escapes the worker thread. responseCode then stays at whatever it was, and the caller probably never gets to its error path. The constructor comment even says -1 is reapplied for checked exceptions. I will drop the rethrow so every exception falls into the same handler. The handler resets responseCode to -1 and records the error, and the existing failure reporting takes over. Catching RuntimeException separately and duplicating the handling would only add noise. I will also reword the constructor comment so it covers any exception.

The test should sign in and go online. It then opens IndividualRankingActivity with a company code and uuid, makes the request fail in its worker at the EMD token, and checks that the latest dialog shows the error_network text.